After tapping the previous or next arrow, the strip redraws but the old circle stays highlighted, and tapping a circle afterwards can fail to load that day's timetable. The highlight and the listed lectures should always agree, so that tapping any day after an arrow shows that day's subjects.

Right now the previous and next handlers move c by one day and call setdataonbutton to redraw the strip, which puts the new date in slot 2. They then call resetdatainlistview with that date. They never touch selecteddate or the highlight, so the highlight stays on whatever circle was chosen before, for example slot 3, while the list shows slot 2's day. Tapping that still-highlighted circle probably hits the handler's "already selected" path, so the list never switches to the day now drawn there.

Rather than duplicate the highlight and list logic in both arrow handlers, I will set selecteddate to 1 and invoke sub2btn.callOnClick(). The slot 2 handler then does the highlighting and loading. I still need to check that the sub2btn handler does not treat 1 as "already selected" and skip its work. A test should start on MON, select slot 3, press next, check that dayname3 reads THU, then tap slot 3 and assert the rows show CN then DBMS.